Closing the checkout window does not properly end keyboard watching. The watcher created when the window opens should be shut down when the window is dismissed, so it stops listening and stops reacting to keyboard changes after checkout is gone.

On dismiss, the plug-in first clears its launched flag through access$302. It then checks the object behind access$700 for null and calls close() on it. After that it detaches access$200 from access$500. The launch listener now builds a KeyboardUtils2 from mActivity and keyboardToggleListener and stores it in plugin.keyboardUtils. So access$700 is probably that keyboard watcher. I expect its teardown method is release() rather than close(), but I need to confirm that against KeyboardUtils2. The fix is to call release() in that spot. I will keep the null check and the order of the surrounding steps, so the flag is cleared and the bridge detach still follows.

There are two edge cases. If the window is dismissed before launch ever ran, the field is still null and the guard skips the call. If the window is dismissed twice, it is worth checking whether release() tolerates a second call. The watcher is not cleared after release, so it would be released again. Other callers that still use close() on the keyboard helper need a look. A test should launch the window, dismiss it, and check that the watcher is released and the toggle listener no longer fires. It should also check that dismissing without a launch does not throw.